The mall tab's network code reaches RxJava through short, unclear names (d_2, h, a_2 and single-letter methods) instead of the library's normal types and operators. That makes the request logic hard to read and check, and it differs from how the rest of the project should use RxJava. The permission and URL requests should read as plain RxJava, with unchanged behaviour and threading.

Today requestNet calls d_2.a with getUserPermission(), getJYUrl() and an anonymous h callback. The callback's call method turns a UserPermissionInfo and a JYUrl into a Boolean, returning false early when the permission is null. The result then goes through b(rx.f.a_2.b()), a(rx.a.b.a_2.a()) and b(new UrlSubscriber(context)). From their position and use, these are almost certainly zip, a Func2, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will write them as Observable.zip, Func2, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and fix the imports to match.

I will not add a helper for the scheduler pair, because the other view models (family, record and home) get the same direct rewrite. The main risk is swapping the two scheduler calls: the work must run on io and UrlSubscriber must be called on the main thread. Zip semantics stay as they are. Nothing is emitted until both requests answer, and an error from either one reaches the subscriber's onError. The combiner body stays untouched, including the null-permission return. A test should check three things: UrlSubscriber gets false for a null permission, it gets a value only after both sources emit, and that delivery happens on the main thread.